When every particle in a generation gets the same fitness, PSO search picks its global best only by the fewest selected features. It ignores the objectives of the personal bests, so it can settle on a subset that scores worse than one it has already evaluated. The final recorded fitness should always match the best score the evaluator has ever returned, including in runs where whole generations tie. The existing test should also cover that case.

In PSOSearch, when m_maxFitness - m_minFitness is not positive, the current population is treated as flat. The loop then replaces cBest with any m_pBest[i] that has fewer features, counting down from m_numAttribs, and never reads that pBest's objective. Personal bests can still differ even when the current generation ties, so a lower-scoring pBest with fewer features can take over. I plan to compare objectives first: a higher objective wins outright, and only among objectives that Utils.eq treats as equal does the smaller feature count decide. I also need to update objBest as I go so that later comparisons use the current winner. I am keeping the fewest-features tiebreak because it is the intended preference among equal scores.

The current test rarely reaches that branch. Its evaluator's -0.3 penalties make exact ties across a whole generation unlikely. I will move the scoring out of evaluateSubset into an overridable score method, and keep the recording of m_asked and m_best in evaluateSubset. A second evaluator then scores cardinality()/3 with integer division. That gives coarse steps in which more features score higher, which works directly against the fewest-features tiebreak and makes flat generations common. Both evaluators run for each of the 40 seeds. Each run asserts that the last getHistFitness entry equals -m_best, which pins down that the global best never falls below the best subset evaluated.